The avia logo list item still imports library types under unclear short package names (coil.chain.ImageLoader, cd.Intrinsics, k3.ImageRequest, s1.ViewBinding, wa.AbstractBindingItem, n3.a_2) rather than their real library packages. Other list items are being moved to the real names. This one should match them so the codebase reads and resolves consistently against Coil, Kotlin, AndroidX and FastAdapter.

At present AviaLogoItem builds a Coil request for logoUri. It sets the data, targets the root view and adds a transformation, the opaque n3.a_2. Below API 28 it also turns off hardware bitmaps. The behaviour is fine. The trouble is that the library imports point at odd short packages. The fix is to point the imports at their real homes: coil.ImageLoader, coil.request.ImageRequest, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and com.mikepenz.fastadapter.binding.AbstractBindingItem. The transformation becomes coil.transform.CircleCropTransformation, which is what the round logo calls for. The same cleanup is happening in HotelCityItem, ClientDataItem and the avia track segment row, so I'm keeping the same naming here.

I'm not changing any logic. The builder calls, the hardware-bitmap check and the binding flow stay the same, so only name resolution moves. I still need to check that ImageBinding and ImageViewHelper compile against the new ViewBinding and AbstractBindingItem types. A quick render check should confirm the logo is still circle-cropped and still loads into the root view.